Two small warnings clutter the XML and string helpers in Utils_v01. The XML loader stores the parsed document in a local that is returned immediately, and the control-character cleaning routine declares a `whitespace` flag it apparently never reads. I want both tidied away with no change in behaviour.

In the XML loading method, the document is parsed from a FileInputStream built from `Frm_Inicializa_v01.getWebCanaisConfig()` plus the file name, assigned to `doc`, and returned on the next line inside the try-with-resources. Returning `builder.parse(in)` directly does the same thing. The stream still closes after parsing, and a SAXException or IOException from parse still reaches the same handling that logs and returns null. In the character-cleaning loop, `whitespace` is initialised to true. As far as I can tell it is never read or updated in the loop, so I'll check the rest of the method body. If that holds, deleting it is the whole fix.

I am not rewriting the loop, switching StringBuffer to StringBuilder, or touching the log messages. Those are separate changes, and the aim here is only to clear the warnings. No new test is needed. Existing checks should still show that a valid file parses, a missing file yields null, and control characters are handled exactly as before.